On the See all screen, typing in the search box does not reliably filter the list. The list can stay empty or show the previous results instead of the entries matching the typed text. This happens both for the zikr list and for the names of Allah list. The list should always show exactly the matches for the current text once filtering finishes.

Both search paths in SeeAllActivity build a fresh newlist inside an enclosing block, probably a background coroutine that queries the data and adds the matching objects. The CoroutineScope(Dispatchers.Main).launch that calls seeAllAdapterHome.updateList or updateNamesList currently sits after that block closes, not inside it. So the main-thread update is scheduled as soon as the background work is launched, not when it is done. The adapter can receive an empty or half-filled list. The background thread may also still be adding to the same list while the adapter reads it.

The fix is to move each Main launch inside the enclosing block, right after the loop ends. The adapter then gets newlist only once it is complete. I prefer this to awaiting or joining the job because it keeps the existing structure and changes only the ordering, and I apply it the same way to both the zikr path and the names path.

A test should open See all from Home for the names and type "rah". It should then wait until the adapter holds exactly two rows and check that they are Ar-Rahman and Ar-Rahim, in that order.